When the IApplicationContext service is not registered, calling an activator's getApplicationContext() fails with an exception from the OSGi lookup. It should instead return null, so callers can handle a missing service. The same behaviour is wanted in every plug-in activator.

Right now getApplicationContext() caches the context lazily. On first access it gets the BundleContext and passes the result of getServiceReference(IApplicationContext.class.getName()) straight into getService. When no service is registered under that name, getServiceReference returns null. Handing null to getService probably throws from the framework, so the caller sees an exception where it would expect a null to check. I will keep the reference in a local ServiceReference<?> and call getService only when it is non-null. Otherwise the field stays null and the method returns null. The field is assigned only after a successful lookup, so a later call retries the lookup instead of caching a failure. A plain null check is simpler than catching an exception and matches how the method already uses null to mean "not yet looked up".

The same inline pattern appears in many activators, including ones that extend Plugin rather than AbstractUIPlugin. I will apply the same guard to each of them. Every one also needs the ServiceReference import. Callers of getApplicationContext() probably still need a look, because some may not expect null today. A test should cover three cases. With no service registered, the method returns null and does not throw. A later call, once the service is registered, returns it. With the service present, it returns the registered instance.